The search results screen misbehaves when the user leaves it and comes back. Returning from product details can append the last page of results a second time, so products show up twice. Changing a wishlist heart on another screen and returning collapses the grid to a single unfiltered page and loses earlier pages. A return from details that brings no new page also keeps the next ordinary visit from reloading the search. Results should stay exactly as they were, with only the changed wishlist state updated, and plain returns should reload as intended.

Today the paged observer on paggedProductListLiveData hands every emitted page to adapter.onLoadMoreComplete, which appends it. LiveData re-delivers its last value to a newly created view, so after coming back from another screen the same page object is appended again and the grid gains duplicates. The observer on productListLiveData has a related weakness: it rebuilds only when the incoming list's size differs from adapter.currentItems.size. That is a poor proxy, because the adapter holds the filtered list. A re-delivered list whose size differs from the filtered count rebuilds needlessly, and a genuinely new list that happens to match the count is ignored.

I want both observers to recognise a value they have already shown, and reference identity fits that exactly. I'll keep the last page and the last full list in fragment fields, shownPage and shownProductList. A re-delivered emission is the same object, so I skip it, while a fresh emission from the view model is probably a new list even when its contents match. Since the fields live on the fragment, they survive view recreation. That only helps if the adapter also survives with its items, which the append-on-load design implies but which I still need to confirm. A null full list must still clear the grid, and I record null as the shown list.

The wishlist sync in onResume searches paggedProductListLiveData.value for the updated product. That value is probably just the latest page, not everything on screen. It then calls updateDataSet with that page mapped to ProductAdapterItem, skipping the price and type filter, so the grid is replaced by one unfiltered page. I'll search the products already held in adapter.currentItems instead, set isWishlist on the match, and call notifyDataSetChanged. This keeps every loaded page and the filtering that was applied when they arrived. Clearing isWishListUpdated and wishUpdatedProductItem stays as it is.

isFromOtherPage is currently reset only inside the paged observer, after a page arrives. If the user returns from details and no page is emitted, the flag stays set, and the next ordinary resume skips startFreshSearch. I'll clear it at the end of onResume, after the check that decides whether to reload. Each navigation that sets the flag then protects exactly one return, and the reset no longer depends on data arriving. Even though a re-delivered page is skipped, the observer still runs for it, so leaving the reset in the observer would still break things.

Tests should pin down several behaviours. Returning from details leaves the item count unchanged, with no duplicates. Toggling a wishlist item elsewhere updates only that item's state and keeps all loaded pages. After a return from details with no new page, a later plain resume does start a fresh search. A new full list with the same size as the current one still replaces the grid, and a null list empties it.